The weather-page callback in the live-TV window, 多线程2$取网页源码2完毕, pulls the city, temperature, unit and weather phrase out of the fetched page. It stores them in variables named kk1 to kk5, and those names say nothing about what each one holds. That makes the handler hard to read and easy to break when the page layout changes and the extraction markers need adjusting. The wanted outcome is the same label text, built from values whose names plainly state what each piece is.

The handler takes the page source and uses 取指定文本2 to cut out the block between class="inner"> and class="wea-detail">. From that block it extracts the h1 text, the text after font-temp"> up to "<span " with &nbsp; removed, the text after degrees"> up to "</span", and the phrase div with spaces and newlines stripped. It then sets 标签5's title to the h1 text, a newline, the phrase, a dash, and the two temperature parts. The generic kk names make a reader trace every extraction to learn which one is the city and which is the unit.

I will rename the variables to 天气区块, 城市, 温度, 温度单位 and 天气. Chinese names match the rest of the file, where the methods and text helpers are already Chinese, so these read more naturally here than English ones. I considered a small holder class or a separate parsing method, but that would be more structure than one short callback needs. The comments already describe the steps, and plain renaming keeps behaviour identical.

Nothing else needs to change, since the variables are local to this method. The edge cases stay the same. If a marker is missing, 取指定文本2 returns whatever it returns for that case, probably an empty string, and the label is assembled the same way as before. A check should feed a saved copy of the weather page through the method and confirm that 标签5's title is still "city\nphrase-tempunit", exactly as it was before the rename.